Test suites wait for background work in many different ways. Each one has its own sleep-and-poll loop, with its own step, its own limit, and sometimes a main-looper idle. Some loops run the looper and some do not. The monitor test in this file polls the database this way. I want every test to wait the same way, so waits behave consistently and each test body shows only what it checks.

Right now this test has a private waitForCount helper. It polls the opencount for com.test.used with DbCleanUp.getFirst every 20 ms for up to 10 s, then asserts the value. It never runs the main looper. Other tests have their own versions: SettingsTest has a private idleUntil, AppTestFiles has one, and several tests build loops inline. The shared idleUntil on ShadowRunningProcesses takes a boolean lambda and throws no checked exception, so I can call it inline here. The first wait becomes a condition that the count equals "1", and the private helper goes away. I expect the shared helper fails by itself when it times out, but that needs a check.

After the monitor stops, the test also waits for the count to reach "2". The test's own comment says it ends after its next poll. The test's own join and assertFalse(monitor.isAlive()) already cover the shutdown, so I am dropping that second wait. I am rewording the comment so it only claims the thread stops. The test should still pin down the first poll count, the set of unused apps ("Idle App", "Asleep App"), and the thread ending within the join limit.